The class that hands out the shared feed repository, feed DAO and other repositories is named IdGenerator. It generates no IDs, so every caller reads as if it fetches IDs. Give it a name that says it supplies shared repositories, and keep behaviour the same everywhere it is used.

Right now AddFeedViewModel gets its FeedRepository and FeedDao through static calls on IdGenerator in app.feed.torrent. FeedViewModel, ChannelFeedViewModel, FeedFetcherWorker, FeedItemsAdapter's markRead and several Robolectric tests go through it the same way. The class lazily builds one shared instance of each repository and of the DAO under the class lock. The name says nothing about that, which confuses readers. I will rename the class rather than add a second wrapper next to it, so there are not two entry points to the same singletons. The static method names getFeedRepository and getFeedDao stay as they are, so each call site changes only its import and the class qualifier.

The class keeps its current behaviour. Only the first Context passed in is used, and any Context on a later call is ignored. The new class must keep that rule and the locking unchanged. Every caller has to move over together, including the test setUp methods and the worker and adapter code. Some other files probably use getSettingsRepository or getTorrentRepository and still need a look. The existing tests that get the DAO this way and insert channels should keep passing unchanged. That is enough to show the rename keeps the same shared instances.